The VAS plan screen still reaches its snackbars and error text through the old helpers. These are `showViewSnackbarDefaults` with its `ButtonType`-based button label, `getErrorMessage` from the errors package, and the `error` field on the error info. The other form screens now use the newer snackbar and error-text APIs, so this screen should match them. Its message and error snackbars should still sit above the confirm button and feed the failure to the flow, with a plain string resource as the action label.

Today VasPlanFragment handles two UI events. On a message event it calls `showViewSnackbarDefaults` with the view, the message, `anchorView = confirmButton` and a label from `buttonText(ButtonType.PRIMARY)`. On `UiEvent.ErrorState` it reads `errorInfo?.error` and turns it into text with `getErrorMessage()`. It also passes that value to `flow.onError`, then shows the resolved message the same way. Both calls run only when `view` is non-null, so nothing shows once the view is gone. The newer pattern, which the new ProductDetailsFragment also imports, is the extension `showViewSnackbar` on the view, taking `anchor` and `actionText`. The error info now exposes `throwable`, and the text mapping is `errors.toErrorText`.

I keep the change small. I import `toErrorText` under the alias `getErrorMessage` so the existing `.getErrorMessage()` call site reads the same. I swap both snackbar calls to `it.showViewSnackbar(...)`, keeping the confirm-button anchor and the null-view guard. The `ButtonType` label becomes `getString(R.string.snackbar_action)`, which means importing `ph.dranerex.tallano.R`, and `design.ButtonType` goes. Both `errorMessage` and `flow.onError` take `errorInfo?.throwable`, and a null `errorInfo` still passes null through as before. I still need to confirm that `snackbar_action` exists in that R and that `toErrorText` accepts a nullable receiver. A test should check that the error snackbar is anchored to the confirm button with the resolved text, and that `onError` receives the throwable.